On the phone card pages, the loading spinner misbehaves. Each time the current page is refreshed, another rotation piles up on it, and the spinner keeps turning after the user swipes to a different page. Only the visible phone page should show a single steady spinner, and it should stop once that page is no longer current.

For the current `PhoneCardBindingHolder`, the code creates a fresh `ObjectAnimator` on `ivLoading`'s "rotation" property and starts it with an infinite repeat on every call. Nothing cancels the earlier one, so animators stack up on the same view and fight over the property. The else branch tries to stop the spinner with `clearAnimation()`. That only affects a view `Animation`, not a property animator, so the spinner on non-current pages is never actually stopped.

I'll switch to a `RotateAnimation` pivoted at the view's centre, with the same 1000 ms duration, infinite repeat and linear interpolator, and start it with `startAnimation`. That call replaces any animation already on the view, and the existing `clearAnimation()` in the else branch then really stops it. The alternative is to keep the `ObjectAnimator` and hold a reference to cancel it, but that needs per-holder state. One side effect: a view animation doesn't change the view's `rotation` property, so the icon returns to its original angle when cleared. I still need to check whether the `ObjectAnimator` import is used anywhere else. A test should check two things: repeated calls on the current page leave exactly one animation on `ivLoading`, and moving to another position leaves it with none.